A validation result tree often carries empty sub-results and gaps, which makes it noisy to read or serialise. Today there is no way to copy a result, check whether it has sub-results, prune empty branches, or get a condensed view with only the meaningful messages, optionally errors only. These should be available on the public result type.

Today a result holds errors, warnings, a keyed map of sub-results and a positional list. The list can contain null gaps, because adding at position 3 pads the earlier slots with null. isValid and isContainsWarnings already walk the tree and skip nulls, but callers cannot strip the clutter. I want four things. The first is a copy that gets its own lists and map but keeps the same messages and the same child instances, so adding to either side afterwards leaves the other alone. This is a shallow copy, not a deep clone. The second is hasChildren. The third is removeEmptyChildren, which mutates in place and returns this. The fourth is a non-mutating reduce, plus reduceToErrors, which drops warnings.

A child counts as empty if it is null, or if it has no errors, no warnings and no children. Pruning has to recurse before this test, so that a child holding only empty children also disappears. When list entries are removed, later positions move up. reduce must call each child's own reduce instead of rebuilding children as plain implementations. That way a subtype carrying an id probably keeps it, and that subtype likely needs its own copy and reduce overrides, which I still need to check. Tests should show that reduce leaves the original untouched, that warning-only branches vanish under reduceToErrors, that null gaps are dropped, and that the copy is independent.